The Robolectric test application that every test config points at is called `P1TestApp`. That name says nothing about what the class does, so anyone reading `@Config` has to open it to learn its purpose. It should get a descriptive name, and all the tests should keep running against it unchanged.

Right now each Robolectric test (MessageCenterTest, LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest, and the others) imports `com.obdera.testing.P1TestApp` and names it in `@Config(application = ...)`. The "P1" prefix is unclear. It seems to sit alongside names like `P5Server`, but it doesn't describe the class. My reading is that this application gives the tests a fixed, predictable configuration in place of the real app startup. So I'm renaming it to `FixedConfigTestApp` in the same `com.obdera.testing` package. That is a pure rename and the behaviour stays as it is.

Since nothing else changes, the work is mechanical. I rename the class file and then update the import and the `@Config` annotation in every test that uses it, including the many not listed here. A search for `P1TestApp` should come back empty afterwards, including any Gradle or resource references that still need a look. I'm not adding a new test. The existing suite compiling and passing under the new name is the check that every reference was moved.